The Winged Regent's tests cover waking her and switching the stage off, but nothing checks how she fights. Her front guard, the aegis fan, the wall-stun on a charge and the ult can break without any test noticing. I want tests that fix the numbers players meet: her front takes 30 % of a blow and her back takes all of it; the fan's ray and the ult's lightning rows deal their set damage; a charge into a wall stops her short and stuns her; the ult hovers, rains rows, then lands. A balance change should break these on purpose, not by accident.

Right now this test class summons the regent, wakes her and checks the stage command. Her combat kit goes untested, though it is where numbers drift most easily. I am adding two tests that drive her through the `dalrilin regent` commands and read damage from the shared `HURTS` record through `hitsOn`. Both lean on the BossArena helpers, which I expect to be there already: `summon`, `standAt`, `tick`, `tickUntil` and `awarded`.

The first test is about the front guard. She is awake and idle, with action `NONE`. I put the player at angle 0, three blocks out, and hit her for 10 with magic damage built from the player. Magic gets past her armour, so the only cut left should be the guard. The loss should be exactly 3. Then I wait until she is idle again and `f_19802_` (her invulnerability ticks) is at 10 or less, so the second hit is not swallowed. I move the player to 180 and hit again, and the loss should be the full 10. That pins the front guard to front blows only.

The same test then checks the aegis, with the player six blocks in front. After `AEGIS_FIRE` ticks nothing may have landed, because the fan is only aimed at that point. After a further `FAN_TICKS + 2`, exactly one hit should have landed, worth 16.2 + 18. That is attack × 0.9 plus 3 % of the victim's health, capped at her attack. Checking the count at 1 catches a ray that hits the same target more than once as it sweeps.

The second test is the charge. I build a stone wall six blocks along -z from her, nine wide and five high, and put the player behind it so she charges into it. Within `CHARGE_LENGTH` ticks she must reach `STUN`. Her z must still be more than one block short of the wall, so she stopped at it and did not clip through. The `regent_into_wall` advancement must also be awarded. I then clear the wall with air, so it cannot get in the way of the ult. The edge case I watch for is the stun: the test only checks that she is stunned and stopped at the wall. How long the stun lasts is left free; I just wait up to 80 ticks for `NONE`.

For the ult, I put the player at her x and z and clear `HURTS`. I step tick by tick while her action is `ULT`, for at most 220 ticks, and track the highest y she reaches. She must be back to `NONE` inside that window, and her peak must be at least 69.5, which matches the six-block hover the test expects. Somewhere in the ult the player must take a `lightning_bolt` hit of 28.8, which is attack × 0.6 plus the 3 %. Besides that there must be exactly one hit from her directly, which is the landing blow. So this checks that the rows are real lightning at the right strength, and that the landing is a single strike.

These tests fix the damage formulas together, and read the timing constants from the entity by name. If someone lengthens the ult past 220 ticks, the test should fail loudly. That is what I want here, rather than loose ranges that would let a broken mechanic through. Before I rely on them, I still need to check that the entity exposes the constants and the `action()` states the tests use under these names.